The cart's item listeners are hard to follow because their parameters have meaningless names. In CartCheckChangeListener these are product2, paramInt, paramCompoundButton and paramBoolean. Readers have to trace every call to work out what each argument means. The cart code should read clearly, with names that say what each value is, and nothing should change in behaviour.

CartCheckChangeListener receives the adapter and the row position in its constructor. When the checkbox changes, it removes the product at that position in cartProducts from selectedProducts and sets selectAllChecked to true. If the box is now checked, it adds the product back. The names get in the way. "product2" is really the ProductCartAdapter, and "paramBoolean" is the checked state. I'm renaming the constructor parameters to adapter and position and assigning them through this. I'm also renaming the callback parameters to buttonView and isChecked, which match the Android interface's own naming.

This is purely a rename. The remove, the selectAllChecked flag and the conditional add all stay exactly as they are. The sibling cart listeners get the same treatment, along with clearer class names, so this class should match their style. Call sites in ProductCartAdapter still need a look so they line up with any renamed classes. The existing select/deselect behaviour is the right thing for a test to pin down, and it should not change.